After a location detail response comes back, the stored device location sometimes keeps old data. When the response's location name happens to match the address the device already has, none of the new details (address, coordinates, name, image, type, time zone) are saved. The device should always reflect the latest location the server returns, so the screen and later uses of it stay accurate.

Right now the handler only writes to `BrainManager.deviceObject` when `response.addrInfo.locationName` differs from the device's stored `address`. That compares two different fields, a display name against a street address, so the check means nothing. If the two strings happen to be equal, the whole update is skipped. That can happen when the name is left as the address, for example. A coordinate change, time zone change or image change is then silently dropped, and `setData()` redraws the old values. The obvious fix of comparing address to address is still wrong. Several other fields can change while the address stays the same, and a single-field guard would miss those too. Comparing every field just to avoid a cheap local write adds code with little benefit. So I'll drop the condition and always run the one transaction, keeping all seven fields written together and still mapping a missing `location` to 0.0.

If `deviceObject` is null, the safe calls mean nothing is written, as before. The difference is that an empty transaction now also runs when `locationName` is null. Writing identical values may fire Realm change listeners more often, and whoever observes that object probably deserves a look. A test should use a response whose `locationName` equals the stored address but whose coordinates or time zone differ. It should check that every field is stored and shown after `setData()`.